In the audio activity's onCreate, a local boolean is named pauseNeedsRefresh, but nothing about it concerns pausing. It is set when the track-info dialog was showing, or when a track-info request was pending, at the time state was saved. It then selects a zero max age for the playlist load. The misleading name makes the restore logic hard to follow and invites mistakes. I want the variable to carry a name that says what it tracks, with no change in behavior.

In onCreate, the local pauseNeedsRefresh is false when there is no saved state. When there is saved state, it takes the "ShowingTrackInfo" value, which is also copied into the showingTrackInfo field, and it is forced to true if a pending AudioItem comes back under "GettingTrackInfo". Later, in the intent handling, it feeds the choice passed to startPlaylistLoad: 86400000 when neither showingTrackInfo nor this flag is set, and 0 otherwise. The comments already describe it as "true when the info dialog was showing or an info request was pending". The name is the only thing that suggests pause handling. Nothing in the code shown ties it to the player's pause state.

The fix is a pure rename to restoringTrackInfo, which matches what the comment describes. I keep the local variable rather than folding it into the showingTrackInfo field. The field means only that the dialog is visible. Setting it true merely because a request was pending would probably change how the dialog is shown or re-shown later. The local keeps the wider "dialog shown or request pending" meaning confined to choosing the load age. I also leave the conditional exactly as it is, including the redundant showingTrackInfo check, so behavior does not change.

Every use is inside this one method: the declaration, the two assignments and the copy into showingTrackInfo in the saved-state branch, the false assignment in the else branch, and the startPlaylistLoad argument. I also update the comment that names the variable. Because this is a local, nothing outside onCreate refers to it. A test should confirm that restoring with the dialog showing, or with a pending track-info item, still passes 0 to startPlaylistLoad, and that a fresh start passes 86400000.